The login records published to the user_login_data topic lack a usable login IP. The client's forwarded address is either missing or unreliable, because the login log is written asynchronously and may run after the request has finished. Each successful login should publish the address the client sent in X-Forwarded-For, so that login history and anything built on it show where users actually logged in from.

Right now `recordUserLogin` is `@Async`, and it takes the whole `HttpServletRequest`. `buildLoginData` then calls `request.getHeader("HTTP_X_FORWARDED_FOR")` inside that async task. That is two problems. First, the servlet container can recycle the request object once the response is sent, so reading it from another thread later may return nothing or stale data. Second, "HTTP_X_FORWARDED_FOR" is the CGI environment-variable spelling, not the HTTP header name, so `getHeader` probably returns null even when the proxy sets X-Forwarded-For.

I'll change the service method to take a plain `String loginIp` and read `X-Forwarded-For` synchronously at the call sites. That means `loginAfter` in both `LoginServiceImpl` and `PmLoginServiceImpl`. `ILoginLogService` changes too, and its Javadoc should say why the value is read before the async hop. I considered copying the request or propagating request attributes into the executor, but both are heavier than passing the one value the log needs. The same wrong header name is used in the secure-net check in `LoginServiceImpl`, so I'll align it there. Other callers of `recordUserLogin` still need a look.

If the header is absent, loginIp is null, so the published value carries no address. If it holds a comma-separated proxy chain, it is passed through as-is.

The test should log in with X-Forwarded-For set to 10.9.8.7 and consume user_login_data. It should then assert that the tenant, user, login source and IP key equals "1:1000:1:10.9.8.7".